The Chrome debug process code is hard to read and maintain. Several private closure classes carry long names ending in numeric suffixes that say nothing about their role. A named constant for the black-box cache size exists, yet the cache builder repeats the literal 3000 next to it. A few spots use verbose Kotlin, such as explicit lambda parameter types, `.get(i)` calls, and a `let` that only reads a property. This is a cleanup with no change in behaviour: clearer class names, use of the constant, and idiomatic Kotlin. Matching naming cleanups go on in related console-view code.

The file declares `BlackBoxCacheMaxSize = 3000L`, yet the `blackBoxCache` builder calls `maximumSize(3000)` with the literal, so the constant does nothing and the two values could drift apart. I'll pass the constant to the builder. The explicit type arguments `build<Url, Boolean>()` are also redundant, because the declared type `Cache<Url, Boolean>` lets Kotlin infer them. The cache size and the weak keys stay the same.

The closure classes are the main readability problem. `ChromeDebugProcessClosure` says nothing, while `ChromeDebugProcessNavigatedClosure2x1` and `ChromeDebugProcessRegisterVmPrintEventsAddMessageHandlerClosure1x1` carry unclear numeric suffixes, and the latter names a call path (register-vm, print-events) rather than its role. I'll rename them after their roles: `ChromeDebugProcessOnStartClosure`, `ChromeDebugProcessNavigatedClosure`, and `ChromeDebugProcessAddMessageHandlerClosure`. I'm keeping them as classes instead of turning them into lambdas. They capture the process and, for the message handler, the vm, the message data and the factory. Changing that shape changes more than a rename needs to, and the related console-view classes follow the same pattern of role-based renames. The nested ones are private to `ChromeDebugProcess`. The top-level add-message-handler closure is file-private, so the renames stay inside this file.

In `messagesEquals`, the comparison lambda passed to `listsAreEqual` spells out `RemoteObjectValue` for both parameters. Since `m1.args()` yields that element type, inference fills in T, and moving the lambda outside the parentheses is the idiomatic form. Once that annotation goes, the `RemoteObjectValue` import appears unused, but I still need to grep the file for any other reference before I drop it. The predicate itself does not change: primitive `value()` equality together with `objectId` equality. The existing comment says this is deliberate, so separate objects with equal contents stay distinct. Inside `listsAreEqual`, I'll replace `a1.get(i)` with index syntax and drop the extra parentheses around the negation. The function is `inline`, so none of this affects how the comparator is called.

`currentLocationUrl` uses `?.let { it.currentUrl }`, which is just `?.currentUrl`. Both return null when `activeOrMainVm` is null. A non-WipVm object would still throw on the `as WipVm?` cast, in both forms, so that behaviour stays the same.

I also need to keep the two `runBlocking` call sites the same apart from the class names. The navigation handler must still run synchronously, so the console is cleared before `cssManager.clear()` and before new events arrive. The message handler must still block the event thread to keep messages in arrival order. The `isWorkerMessage` guard stays as it is. I'll grep the project for the old class names in case anything else refers to them. Nested private classes can't be reached from outside. The top-level private class may still turn up in stack-trace expectations or logging filters, so I'll check those.

No behaviour changes, so there's nothing new to test. Existing tests should still pass and are worth running. If coverage for `messagesEquals` is thin, a small test would help. It should check that two console messages whose arguments have equal primitive values but different object ids compare unequal, and that identical ones compare equal. That confirms the comparator rewrite kept its semantics. A compile check also confirms that type inference resolves T as `RemoteObjectValue`.